When the link share button is laid out with wrap_content, or in any mode other than an exact width, it measures only the icon and the horizontal padding. The title and the arrow then do not fit and get clipped, so the button only renders correctly when someone gives it a fixed width. The button should size itself to its full content (icon, title text and arrow) so it can be dropped into layouts without hardcoding a width.

Right now onMeasure computes the width as paddingLeft plus iconLayout.intrinsicWidth plus paddingRight. In AT_MOST mode it takes the smaller of that and the spec size, and in the unspecified case it uses that sum as is. Only EXACTLY respects the given size. The KDoc even says that the title and arrow fit only when the width is exact. So anything sized by wrap_content is too narrow for what onDraw paints. The height logic, based on the icon plus padding, is fine, and I leave it alone.

I'll pull the width calculation into a small helper. It measures the title string (R.string.link_share_title_link) with buttonTheme().titleTextPaint and rounds up with ceil, so fractional glyph widths don't cut off the last pixel. It adds 2 * iconPadding around the title and then sums the padding, the icon's intrinsic width and the arrow's intrinsic width. I'm assuming iconPadding is the gap the draw code actually puts on each side of the title; that needs a check against the draw code so measure and draw stay in agreement. AT_MOST still caps the width at the parent's limit, so a narrow parent can still truncate, and that is acceptable.

The helper reads the string and the paint on every measure pass. That is cheap enough, and it keeps up with theme or locale changes without caching. I'll update the comments to describe the new width. A test should check that an UNSPECIFIED measure returns padding plus icon plus ceil(title width) plus 2 * iconPadding plus arrow, that AT_MOST is capped at the spec size, and that EXACTLY is unchanged.